The active bookings list fragment uses bare integers for its request and result codes: 69 for the cancel-confirmation modal, 70 for the cancellation-charge task, and 119 for the result handed back to the activity. These numbers appear in several places and in comments, with nothing tying them to their meaning or to the other code that has to agree on them. A mismatch or a reused number would break the cancel flow without any obvious error. The fragment should refer to these codes by meaningful shared names, and its behaviour should stay exactly as it is now.

The fragment routes three flows by number. In onTaskSucceeded and onTaskFailed it switches on requestCode 70, the task that returns a CancelBookingResponse. On success it builds a CancelBookingModalFragment and calls setTargetFragment with 69. In onActivityResult it checks for requestCode 69 with RESULT_OK and a non-null Intent, then removes the item and calls setResult(119, data) on the activity with the "ACTIVE_BOOKINGS_LIST" extra. Each number is repeated in comments, so the prose and the code can drift apart.

The fix is to use named constants from the app's shared constants class, C, which I import from the app package. It groups them as C.requests, C.tasks and C.results. CONFIRM_CANCEL_BOOKING stands for 69, GET_CANCELLATION_CHARGE for 70 and ACTIVE_BOOKINGS_LIST_CHANGED for 119. I could declare private static finals inside this fragment instead, but the modal and the activity that reads the result code have to agree on these values too. A fragment-local constant would only move the magic number, not share it. I still need to check that C defines these names with the same values 69, 70 and 119. If it does not, those entries must be added there, and any collision with another code in the same group needs a look.

The constants have to be compile-time constants, because two of the uses are switch case labels. If C declares them as anything other than static final primitives initialised with literals, the case statements will not compile. The task and request codes also live in separate groups. Two groups could hold the same number without clashing in this file, since they arrive through different callbacks. I keep the string key "ACTIVE_BOOKINGS_LIST" as it is. Changing it would need a matching change wherever the activity reads it, and that is outside this task.

Beyond the code I update the comments to name the constants, so nothing still says 69 or 119. Behaviour must be unchanged: the same guard conditions and the same adapter.onItemRemoved arguments. The only difference is where the numbers come from. Other places in the project probably still use 69, 70 or 119 directly, for example the activity checking for 119 or whatever starts the task with 70. Those are worth finding later, although the values stay the same and nothing breaks if they are left.

A test should pin down the value of each constant, so a later edit to C cannot silently break the handshake. It should also check that a RESULT_OK result with data under CONFIRM_CANCEL_BOOKING sets ACTIVE_BOOKINGS_LIST_CHANGED on the activity. A different request code, a non-OK result or a null Intent must leave the result alone. Finally, a success and a failure under GET_CANCELLATION_CHARGE should reach their branches.